The login options screen no longer builds against the rest of the app. Its click throttling on the login button goes through an import whose name is unclear and does not resolve to a real RxBinding class. It also reads the install channel, the push client id and the "other login" label with property syntax the current AppInfo, AppPrefs and generated binding APIs probably don't support. The screen should compile again and behave exactly as before: the same label and login path per channel and review flag, and the same one-second guard against repeated taps.

Today bindViews wraps the login button with a call on a class imported as com.jakewharton.rxbinding2.a.a, then chains a method named b with a one-second window before calling loginByChannel. Those names are unclear and don't correspond to anything I can rely on in RxBinding 2. The obvious reading is a click stream on the view, throttled so only the first tap in each second gets through. RxView.clicks followed by throttleFirst(1L, TimeUnit.SECONDS) expresses exactly that. I'm choosing throttleFirst rather than debounce because the login should fire on the first tap, not after the user stops tapping.

The other breakages are accessor style. The label setup and loginByChannel both read AppInfo.channel, and the WeChat flow passes AppPrefs.pushCid to loginWeixin. The sibling screens being updated alongside this one move to explicit calls such as AppPrefs.getLaunchCount() and binding.setSplashVisible(...). That suggests these helpers probably expose plain getter functions, not Kotlin properties. So I'll call AppInfo.getChannel() and AppPrefs.getPushCid(), and set the label through binding.setOtherLoginText(...), matching how MainActivity, SplashActivity and PhoneLoginActivity now write to their bindings. I still need to look at AppInfo and AppPrefs themselves to confirm the getter names before relying on them.

The part that must not drift is the pairing the comments call out. The label chosen in onCreate and the branch taken in loginByChannel both key on "yyb" with yybAppraisal and on "baidu" with baiduAppraisal, and fall back to WeChat otherwise. I'm only changing how the channel is read, not the comparisons. Both sites must use the same accessor so they can't disagree. Because Kotlin's == is null-safe in either order, a null channel still just falls through to the WeChat branch. The substring(5) on the WeChat result data and the token-save-before-branch logic stay as they are.

A test should check the four visible outcomes:
- The button label is 游客登录 only when the channel is yyb or baidu and that channel's flag is true, and 微信登录 in every other case.
- The same inputs route loginByChannel to loginVisitor or loginWechat in agreement with the label.
- Several taps on loginButton within one second trigger a single login.
- loginWeixin receives the trimmed code and the stored push cid.